The view binding classes for the discovery, floor, store, orderpayment and coupon modules do not compile. They refer to layout and ID constants through names like `R$layout` and `R$id`, which do not resolve in Java source. Each binding should reach the same layout and view IDs through the module's ordinary resource class, so the modules build and inflate and bind the same views.

The binding for item_living_banner imports `com.huawei.marketplace.discovery.R$id` and `R$layout`. It inflates `R$layout.item_living_banner` and walks `R$id.image`, `R$id.introduce` and `R$id.ll_introduce` inside the labelled `missingId` block. The `$` form is how the nested `id` and `layout` classes of R are named in compiled output. In source they are `R.id` and `R.layout`, so javac probably cannot resolve these imports. I could make the import wildcard or name the nested classes directly. Importing R and qualifying each use is the smallest change and matches how resource constants are usually written, so I'll do that.

Nothing else in the logic changes. `inflate` still passes false for attachToRoot and calls `addView` only when attachToParent is true. Lookups keep the same order, so the exception still reports the first missing ID. The same fix applies to every binding using this pattern across the modules. I need to search the whole project for any remaining `R$` references, including in files I haven't opened yet. A test should confirm that each module compiles. It should also check that binding a layout without `introduce` reports that ID, so the lookup order stays fixed.